The hotel tests keep their own copies of helpers that the train tests already have. The hotel helper class repeats the train helpers' start-of-test setup (clearing the location properties, giving the app a made-up signing certificate, storing the licence values the way the splash screen does) and the loop that waits for background work. The app runner separately repeats the signing step. When one copy is fixed, the others drift. The hotel tests and the app runner should use the train helpers, so there is one place to change and every test starts from the same state.

Today `HotelTests.reset` clears `location.city`, `location.latitude`, `location.longitude` and `location.address`. It then sets the package's signatures to a single made-up `Signature` and stores the licence values through `SignatureGuard`, `KeyGuard` and `AppKeyGuard`. After that it does the hotel-specific work: it creates the database directory, opens and closes `DatabaseLoader`, nulls `CityDao.database` and starts `HotelServer`. `HotelTests.waitFor` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then throws "timed out". That is the same loop as `TrainTests.waitFor`. `AppRunner` writes the same signature assignment inline even though `TrainTests.sign` already does it. That makes three copies of the same setup.

The copies exist because `TrainTests` is a package-private final class in `com.torvirex.train`. Its `sign` and `waitFor` are package-private too. The hotel tests and `AppRunner` import it from other packages, so they cannot reach it and had to copy the code.

One option is a new shared helper class that both hotel and train tests depend on. The train helpers already hold the code and are the more complete version, so I make `TrainTests` public and expose what others need: `sign`, `waitFor`, and a new public method that contains the shared part of `TrainTests.reset`. That part is clearing the location properties, signing, and storing the licence values. I call it `startBehindLicence(Context)`. `TrainTests.reset` then calls it with `RuntimeEnvironment.getApplication()`. Its train-only steps stay where they are: nulling `StationNameDao`, `ConfigDao` and `SchoolDao`, and resetting `AccountRoutes.maintenance`. I do not simply have `HotelTests.reset` call `TrainTests.reset`. That would pull in the train server and DAO state that the hotel tests do not need. It also stays package-private.

`HotelTests.reset` becomes a call to `TrainTests.startBehindLicence(app)` followed by its own database and server steps, in the same order as now. The location properties are still cleared before anything else runs. `HotelTests.waitFor` goes away, and the `Callable`, `Looper`, `Signature`, guard and `shadowOf` imports go with it. I update the doc comment so it no longer mentions waiting for tasks. Every caller switches to `TrainTests.waitFor`: the six sites in `HotelSearchTest`, the three in `HotelListTest` and the one in `HotelCityListTest`. Each file needs the `com.torvirex.train.TrainTests` import. In `AppRunner` the inline signature assignment becomes `TrainTests.sign(app)`, and its `Signature` import goes away. `AppRunner` still uses `shadowOf` and `Looper` for its own idling, so those imports stay.

There are some edge cases to check. The two `waitFor` bodies must really match, with the same round count, sleep and final idle. Otherwise hotel tests that pass near the timeout could start failing. I also need to search for any other `HotelTests.waitFor` callers, because with the method gone the compiler will flag them. The signature hex string is the same in both places, so signing behaviour does not change for `AppRunner`.

No new test is needed, since the behaviour should stay the same. What needs pinning down is that the whole hotel suite and the app runner still pass. In particular, the search test's location toast, the district list and the shake-triggered search still have to work after `reset`. These steps depend on the location properties being cleared first and on the licence values being stored, so screens start behind the splash.